The image-fitting and scaling arithmetic in the raster image code and its base class carries redundant double casts on operands that Java already promotes. This makes simple ratio math harder to read. It should be tidied so it reads plainly, with results that do not change.

Right now `fitSize` in `BasePaintableImage` and the scale transform in `RasterImage` cast both the numerator and the denominator to double before dividing. `fitSize` also casts the original width and height to double before multiplying by `ratio`. The widths and heights are ints, since they feed the `BufferedImage` constructor directly. Once one operand of a division or multiplication is a double, Java promotes the other one anyway. So the second cast does nothing and only adds noise.

I keep the cast on the numerator, because dropping it would turn the division into integer division and break the ratio. I drop only the redundant ones. The truncating `(int)` casts in `fitSize` stay, because they set the fitted size. Nothing else needs to change, though a fitted size with zero width or height still makes the `BufferedImage` constructor throw. A test should check that `fitSize` returns exactly the same `PxSize` as before for a few aspect ratios, including non-integer ratios where truncation matters. It should also check that a scaled image keeps the fitted dimensions.